The JobsTest suite repeats the same boilerplate in several places. Whenever a test leaves the instruction form or the about form, it chooses the back command and then waits until the canvas is current, written out in full each time. The locale test also copies the same set-locale, start, restore-en-US block twice, once for zh-CN and once for no locale at all. The wanted outcome is tests that read as intent, such as "go back" or "start with this locale", with no change in behaviour. That makes new tests shorter and keeps these steps consistent.

Today, every return from a form in JobsTest is written as two lines: Phone.choose(Phone.game.backCommand), followed by Phone.waitUntil("the canvas", () -> Phone.current() == Phone.canvas). This happens after the instruction form in the menu test, after the about form and the instruction form in the pause-related test, and again after the instruction form reached from the menu cursor. The pair is always the same, so a reader has to confirm each time that nothing differs, and someone adding a test could leave out the wait and get flaky assertions against the wrong displayable.

My plan is to add a small static back() to Phone, next to choose and waitState. It chooses game.backCommand and waits until current() == canvas, using the same "the canvas" label. The helper goes in Phone instead of JobsTest because Phone already owns choose, waitUntil and the game and canvas fields, and the step is about driving the device. Other test classes could probably use it too, though that still needs a look. Each call site then becomes Phone.back(). The assertions that follow it, such as isPaused and the shown() command checks, stay exactly where they are, so the wait still comes before them.

The locale test has the same problem on a larger scale. It sets microedition.locale to zh-CN, calls Phone.start(true) inside try, and resets to en-US in finally. Later it clears the property and repeats the whole try/finally. I will pull this into a static startWithLocale(String locale) in JobsTest, where null means clearing the property. That null case matters because the second start checks the "phone may give no locale" path. It needs System.clearProperty, not setProperty with an empty value, so that the MIDlet truly sees no locale. The finally block still restores en-US even if start throws, so later tests keep the English default. This helper stays in JobsTest rather than Phone because only this test uses it and the en-US restore is a test-suite convention. I keep the comment about a missing locale at the call site, where it explains why null is passed.

There are a few edge cases to respect. back() should only be used where the back command really returns to the canvas. Every current call site first waits for instructionForm or aboutForm, which matches. I must not change the order so that an assertion could run before the canvas is current. For the locale helper, the order has to stay the same: set or clear the property, then start, then restore.

This is only a refactor, so the existing assertions themselves are the check. These include languageId being 1 under zh-CN and 2 with no locale, the labels "离开" and "Exit", the "说明" title, and the selector image width of 182. They also include the paused and unpaused state and command visibility after going back. All of them should pass unchanged, which confirms that the helpers behave exactly like the inline code they replace.